Room faces come only from whatever face package is already unpacked on the device. The init info from the server names a face package (faceJson), but the app never fetches it. A fresh install has no faces to send, and newer packages never arrive. When the init info comes in, the app should fetch and unpack any newer face package.

Today InitialModel, after the init info arrives, hands the red-packet switch to RedPacketModel and stores the exchange rates in shared preferences, but it does nothing with the faceJson entry. DynamicFaceModel only reads face/face.json from local storage, and it does so lazily when getFaceInfos is first called. The face test even writes that file by hand. I'm reworking DynamicFaceModel.init so that it reads the cached init info and compares faceJson's version with the last version unpacked. If the version is newer and a zip URL is present, it downloads and unpacks the zip. Otherwise it falls back to reading what is already on disk. getFaceInfos then calls the local read directly, not init, so a lazy read does not trigger a download.

That leaves InitialModel to call DynamicFaceModel.get().init() once the init info has been handled. It goes at the end of that handling, after the preference writes, and probably after the info is cached, since init reads getCacheInitInfo. Whether that caching happens earlier still needs a look. The test should run InitialModel.init and then wait until findFaceInfoById(1) is non-null before it taps the face icon.